On the goods sheet that opens from an article, if a tap on favourite fails (for example because the network is down), the sheet stops responding to any later favourite taps. The count stays as it was, and the user cannot favourite the article until they leave and reopen the sheet. After a failed attempt, the next tap should send a new favourite request, and when that succeeds the count should go up. Job 35's article test should cover this: one tap fails with no network, the count stays unchanged, and the next tap with the network back succeeds.

In GLBottomZuiInGoodsActivity, toCollect is guarded by the isClolect flag. The method returns early while the flag is set, so a second favourite request cannot start while one is in flight. The comment above the method says outright that the flag is cleared only in the success path. That means a request that ends any other way (failure, expired token, timeout, connect failure) leaves isClolect true for as long as the activity lives. Every later tap hits the early return. That matches the report: the sheet goes dead after one bad request.

The fix is to clear the flag in each terminal callback the request callback offers, not only in success. I'll override failure, tokenExpired, requestTimeout and connectFailed. In each one I reset isClolect to false, dismiss the progress dialog the success path also dismisses, and then call super so the base behaviour still runs, probably showing an error or handling re-login. I considered a single "finally"-style hook, but I'm not sure the callback base class has one that runs on every outcome. Overriding the four named outcomes is explicit and doesn't depend on it. Dropping the guard altogether would bring back double-submits, so it stays.

There are a few edge cases. The progress dialog has to be dismissed on failure too, or it would stay on screen over the sheet. The order matters a little: the flag is reset before super runs, so even if the base handler throws or navigates away, the flag is already clear. I also update the method comment so it says the flag is cleared whenever the request ends.

For the test in ArticleJobTest, I log in, open article 51 through a relateType 13 jump, tap fl_goods, and wait for the goods sheet. Then I check that tv_collect_num shows "收藏·0". To simulate the network being down, I open a ServerSocket on port 0, note its port, and close it. I point RetrofitHelper's base URL at 127.0.0.1 on that port, so the connection is refused. Then I tap flShareLayout, which is the favourite control on the sheet, and idle briefly. In a finally block, AppHost.servers() is called so the test servers are in place again, probably restoring the working base URL as well; I'll check that it really does. The count must still read "收藏·0".

Next I take the server state's favourites set for this user and "article". I tap again, wait up to 5000 ms for "收藏·1", and assert that the set contains 51. The second tap is the real point of the test: without the fix, the early return swallows it and the wait times out. Afterwards I remove 51 from the set, inside a lock on the state object because the server thread may be touching it, so other tests in this class still see an article with no favourites.

I'll also update the class doc comment to mention the failed-favourite case, and add imports for the sheet activity, RetrofitHelper and ServerSocket.